The static callback helpers in AnimationActivity have names that say nothing about their job. onViewClicked, onBooleanUpdate and onBooleanResult are hard to tell apart, and it is easy to wire the wrong one into an observer or a callback dispatcher. They should be renamed to say what event they handle: the back click, the loading-state change that picks the banner, and the network-connectivity change. Behaviour must not change.

Right now AnimationActivity's companion exposes three @JvmStatic helpers whose names describe only their argument types. onViewClicked just calls activity.onBackPressed(). onBooleanUpdate is the GlobalApp.isLoading observer and forwards to onBannerState, which picks the collapsible or regular banner. onBooleanResult is the ConnectionLiveData observer and forwards to observeNetwork. Because two of them take a Boolean, they differ only in the words "Update" and "Result", and a wrong pick would still compile.

I'll rename them onBackClicked, onLoadingChanged and onNetworkChanged, each after the event that triggers it. I'm leaving the signatures, the @JvmStatic annotation and the bodies alone. That way the Java-side dispatchers only need their call sites updated. A larger restructuring of how these callbacks are dispatched is possible, but it is out of scope for a naming fix. The parameter name isToggleCollapsibleOn on onLoadingChanged stays as it is. It matches what onBannerState expects, even though the source is the loading flag.

The other callers have to change in the same step. AlarmOnboardingCallback, MixedCallbackDispatcher and AnimationViewCallback each call one of these helpers by name in selector 0. Any other references, such as layout bindings, still need a search. No test can meaningfully check a pure rename beyond the build succeeding. At most, a check could confirm that the loading and network observers still reach onBannerState and observeNetwork, and that the back handler still triggers onBackPressed.